The grandpa's mushroom-gathering script gets stuck when node 36 lies behind him or too far ahead. It asks him to turn, but the turn points him the way he already faces, so he never turns around. The script also has to build against the reworked actor and script API that the other grandpa and grandma scripts now use: a nullable event payload, direction and speed read from the script itself, and the new head API. Without that, the scene cannot run.

Today the script measures delta, the x distance from the grandpa to node 36, and turns him when delta is above 700 while flip is set, or below 0 while it is not. flip comes from whether the current direction equals 1. The turn direction is MathUtils.sign(state.direction), which keeps the current facing. So the TurnState asks for the side he already faces, and the same condition probably fires again on the next empty queue. I want the opposite of the current direction instead, so a turn really reverses him. The comparisons are strict, so a delta of exactly 0 or exactly 700 does not cause a turn. I leave those bounds alone.

The rest is adapting to the shared base-class rework that the sibling scripts also follow. The base class no longer exposes state.direction, so I read the script's own direction. Speed is set on spineActor, not actor: 1f on the way home and 0.6f during the approach. keepHead becomes a setKeepHead(true) call. onEvent now takes Any?, matching GrandpaSunbathe and GrandpaCoffee. It still casts to ActionQueue.Event, so a null payload would fail the cast. That is unchanged, and the rain listener is probably the only source.

A test should place node 36 behind the grandpa while he faces direction 1. It should check that the queued TurnState uses the opposite direction, and that once he faces the other way the turn is not queued again. It should also check that the approach queues the offset action and sets speed 0.6.